Our result helpers can only combine two zipped BaseResult values into one mapped result. Screens that load three independent sources, such as details, balance and rewards, have to nest mappers or unwrap each result by hand to merge them. We want the same combine-or-propagate-error behaviour for three zipped results, so callers stay consistent with the two-source case.

The current mapZipResult works on a Single of RxPair<BaseResult<A>, BaseResult<B>>. It destructures the pair and returns the first Error it meets, checking the first result before the second. If there is no error, it casts both results to Success and applies the mapper to their data. For three sources there is nothing like it. A caller would have to zip two sources, map them, then zip the output with the third, which makes the error order harder to follow. I'll add an overload on Single<RxTripple<...>> that follows the same pattern and imports RxTripple from core.util. The name is spelled that way there.

I'm choosing an overload instead of a generic list-based combiner so the types stay precise and the mapper takes (A, B, C). Error precedence has to stay fixed: first, then second, then third, and an earlier error wins even when later ones also fail. The casts are only valid because each Error branch has already been ruled out. Tests should cover all-success, each result failing alone, and several failing at once, to confirm the earliest error is the one passed on. Call sites such as RafHomeViewModel probably need a look to see whether they can use the new overload.